On the change-password screen, leaving both password fields blank, or typing only spaces, counts as a match, so the account's password gets set to an empty string. An empty entry should be refused so that nobody can end up with a blank password.

The click handler in ChangePasswordActivity trims both entries and passes them to CustomerProfileEditActivity.confirmedPassword. If that returns true, it calls changePassword with the trimmed first entry. Two empty strings probably compare as equal. Input made only of whitespace trims to empty too. Either way, changePassword runs with "". Nothing in the handler checks that the new password has any content.

I could put a non-empty check inside confirmedPassword. But the registration screens also call it, and they pass untrimmed values. Changing it there would alter their behaviour, so I keep the guard local. Checking that the trimmed first entry has length greater than zero is enough: if it is non-empty and the two match, the second must be non-empty as well. A mismatch still does nothing and shows no message. I am keeping this change narrow, and the handler's comment needs updating to mention the empty case.

Tests should cover four cases:
- Two empty fields do not call changePassword.
- Whitespace-only entries do not call changePassword.
- Mismatched entries do not call changePassword.
- Matching non-empty entries with surrounding spaces call changePassword with the trimmed value.